The game screen and the push-notification service carry a lot of lint noise: casts that are no longer needed, strings passed through String.valueOf when they are already strings, a fully qualified ad view class name, unused imports, and a statement whose result is thrown away. None of it changes what the app does, but it buries the real logic and hides warnings that matter. I want this code cleaned up so it reads plainly and builds without these warnings, with no change in behaviour: same questions, same option texts, same answer checks, same banner and same notifications.

In the game activity, the banner field is declared and built with the fully qualified com.facebook.ads.AdView. Every view lookup in onCreate is cast explicitly: the ad container to LinearLayout, the level, time, bonus and question views to TextView, and the six options to Button. In the medium and hard question builders, each value from DecimalFormat.format is wrapped in String.valueOf. populateMidOptions and populateHardOptions wrap each element of a List<String> the same way. optionVerifyMid and optionVerifyHard wrap getText().toString() in String.valueOf before passing it to checkForAnsMid or checkForAnsHard.

All of this is redundant. findViewById is generic in the AppCompat API, so the target type is inferred from the variable being assigned and the casts add nothing. DecimalFormat.format already returns a String, and so do toString() and List<String>.get. String.valueOf on a String only returns it. Lint flags every one of these, and the sheer number of warnings makes the file harder to read and easier to miss a real problem in.

I am keeping this a narrow, mechanical cleanup. The two option-verification methods are repetitive, and the six buttons could live in an array with a loop. That would change structure rather than just remove noise, so I am leaving the branch chains as they are. Inside the format calls I keep the (int) casts. They decide whether some distractor options are whole numbers, so they change output and are not redundant.

The one behavioural edge in dropping String.valueOf is null, since String.valueOf(null object) gives "null" where the bare value would stay null. That cannot happen here. DecimalFormat.format never returns null, getText().toString() never does either, and the option lists are filled only with format results plus newAns. setText still gets the same CharSequence. For the short AdView name, I need to confirm the file imports com.facebook.ads.AdView and has no other AdView import, such as the Google Mobile Ads one, that would clash or bind the wrong class. The constructor call with the placement id and AdSize.BANNER_HEIGHT_50 stays the same, so the type must resolve to the Audience Network class. InterstitialAd is already used by its short name, so it is worth checking that it comes from the same SDK.

The same sweep covers the notification service. The RingtoneManager and Uri imports exist only for a defaultSoundUri local in displayNotification. That local is probably never passed to the builder, but I will confirm it has no reference before removing it along with both imports. In onMessageReceived, a bare remoteMessage.getData().size() call discards its result and has no effect, so it goes. The payload log line after it stays.

The tests should show that nothing changed. The project should compile, and lint should no longer report redundant casts or String.valueOf calls in these files. A medium and a hard round should show six options, one of which equals midAns or hardAns exactly. Tapping that option should still be accepted by checkForAnsMid or checkForAnsHard, since the string being compared is the same as before. The banner should still attach to the container and load. A notification message should still be logged and displayed as before.